The label lookups in CommonsDAO wrap constant SQL strings in a StringBuffer just to call toString on them. The same kind of redundant wrapping shows up across the codebase. The goal is to clean these up so the code reads simply, without changing what any query returns.

In CommonsDAO, the two label-info lookups each build a StringBuffer from a constant, GET_LABEL_INFO_S or GET_LABEL_INFO_L. Nothing is ever appended to it. Each method then passes query.toString() to db.rawQuery together with the featureId and EventEdgeApplication.EVENT_ID arguments. The buffer adds nothing: the SQL text is identical, and it only adds an allocation and makes readers look for an append that never happens. I'll pass the constant straight to rawQuery and keep the selection arguments and the cursor handling as they are.

Unlike those two methods, the ExhibitorDAO query builder really does append clauses conditionally, so a builder belongs there. I'll leave that one alone. The same sweep removes redundant String.valueOf calls on values that are already strings, split declare-then-assign locals, and a dead array allocation before toArray. None of these should change behaviour. A test only needs to confirm that the label lookups still return the same fields for a given feature and event.